Call types are passed around as bare integers. The activity hands 0 and 3 to its call list fragments, and the fragment and adapter compare against 1 and 3. Readers have to guess what each number means, and a mismatch between these places would go unnoticed. The types should be named in one place and used everywhere.

PersonalCallListActivity builds two CallListFragment instances. It puts "type" into each fragment's arguments as 0 for the all list and 3 for the missed list. A comment is the only thing that explains what those numbers mean. The fragment defaults typeId to 0, asks the server with setType(0), and filters on 3. The adapter shows the icon for type 1 and colors type 3 red. These values only line up by convention. CallRecord is the model every one of these places already uses, so it is the natural home for named constants CALL_TYPE_ALL, CALL_TYPE_OUT and CALL_TYPE_MISS. I prefer that over a separate constants holder or an enum, because getType() and the bundle keep carrying plain ints and nothing else has to change.

Behavior must not change. The constants have to keep the exact values 0, 1 and 3, because the server request and the records it returns still use those integers. In the activity I swap the two putInt calls. The comment that mentions type 0 and 3 could now point at the constants. The fragment and adapter need the same substitution at every comparison. Other callers of setType or getType probably need checking too. A test should pin the constant values and confirm that the missed list still keeps only records of the missed type.